Two things on the edit screen misbehave. In the text panel, switching between letter spacing and line spacing sometimes moves the seek bar one step below where the user left it, so the value drifts a little each time a mode is revisited. And pressing Back while re-editing a page that was already saved from the story screen can throw that page away, as if it were a fresh page. A saved page should survive Back, and the bar should show exactly the value that was set. Tests should pin both, along with the panel switching.

The text panel maps seek bar progress to spacing in `onProgressChanged`: letter spacing is (p − 10) / 50 and the line multiplier is (p + 8) / 50. When a mode is selected again, the bar is set from the sticker's value with the inverse. For letter spacing that happens in `modifySize`, which computes size·50 + 10. For line spacing it computes lineSpacingMult·50 − 8. Both results are cast to int and then clamped to 0..100. The cast truncates toward zero. A float such as 53/50 can come back from the multiplication a hair under 53, so the bar lands one step low. Every round trip through the mode buttons can lose a step.

The fix is to round in both inverse mappings instead of truncating. Each progress value is an integer, and the forward mapping only shifts it and divides by 50, so the true inverse is always within a rounding error of that integer. Rounding recovers it exactly. I could keep the raw progress per sticker instead, but stickers already carry the float values, and other code paths probably set those values without a bar position. Rounding keeps one source of truth. The clamping stays as it is, so values outside the bar's range, such as a letter spacing of −1 or a multiplier of 4, still show at 0 and 100.

The Back problem looks like a stale flag. `ActivityMain` tracks `isNewPage` so that Back on a page just picked from the templates drops it. After that page is saved, the app moves to the story screen, but nothing clears the flag there. Editing the page again from the story screen and pressing Back then treats it as new. I want to clear `isNewPage` when the story screen is shown (screen 1). By then the page edited last has either been saved or removed. Clearing the flag when the story screen is built covers every way of arriving there, so I don't have to patch each save path. Adding a page from the story screen still goes through the templates screen, and that path should mark the page as new again. That needs a look, but the test will exercise it.

On the test side, `EditorJobsTest` needs to expose its setup. A planned story-screen test wants to start a story, pick a layout and read the current screen. So I split `editPage` into static `start` and `pick(main, layout)` helpers. `pick` waits on `currentIndex` rather than page 0, so it works for a second page. I also trim assertions that the new tests cover more directly, such as panel identity and `currentMenu` checks inside the job tests.

The new tests should pin down three things. First, `showFragment` for menus 0 to 5 opens the right panel, sets `currentMenu`, tints only the matching menu icon, and lifts the canvas by three toolbar heights for text, icon and shape only when the current sticker sits near the bottom. A sticker in the middle must leave it at 0. I let the canvas animation finish by idling the main looper for a fixed time. Second, the spacing mapping both ways for progress values 0, 45, 63 and 100, plus clamping at the ends. Third, Back: a new only page returns to the templates, a re-edited saved page is kept on the story screen, and a new page beside it is dropped while the saved one remains.

I also check that `onProgressChanged` with fromUser false leaves the value alone. The test asserts that progress 42 leaves the multiplier at 108/50, so the current behaviour gets pinned.